PersonalCenterTabFragment gets its pull-to-refresh types from `v4.RefreshLayout` and `x4.RefreshLoadMoreListener`, whose package names are unclear. Other refresh screens are moving to the published SmartRefreshLayout API. This fragment should depend on that same library so the refresh code stays consistent and maintainable.

Right now PersonalCenterTabFragment implements `x4.RefreshLoadMoreListener` and imports `v4.RefreshLayout`. It handles refresh and load-more through those types. Several sibling fragments, including HomeFragment, HistoryComicFragment and TopicDetailFragment, are switching from similar unclear packages to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. If this screen stays on the old types, it will be the odd one out, and it may not compile against the refresh layout the others use.

I'll swap both imports and have the class implement `OnRefreshLoadMoreListener` in place of `RefreshLoadMoreListener`. I'm not adding an adapter shim, because a shim would keep the unclear names alive. The method signatures probably still need a look: onRefresh and onLoadMore should take the library's RefreshLayout, and any @Override annotations must still match. The layout XML and the setOnRefreshLoadMoreListener call site should also be checked for this screen. A test should confirm that pulling down triggers a refresh, that scrolling to the end triggers load-more, and that finishRefresh and finishLoadMore still stop the indicators.